The card payment from the swipe input screen sometimes sends the bank one fen less than the amount the user typed. For example, 0.29 goes out as 28. The SMS request and the payment request should both carry the exact amount in fen. Otherwise the charge does not match what the user agreed to.

On this screen, the handler for sending the SMS code and the handler for the confirm button both turn the double `money` into fen by casting, `(int) (money * 100)`. The cast truncates, and many two-decimal values are not exact in binary. So 0.29 * 100 becomes 28.999..., which truncates to 28, and the request loses a fen. The other detail screens carry the same truncation and the same fix, and their comments cite 0.29 -> "29" as the intended result.

I'll use `Math.round(money * 100)` in both calls, so the SMS request and the payment send the same value. That matches the rounding the other screens' comments attribute to C2. Moving to BigDecimal would mean changing how `money` is parsed, which is more than this needs. For any realistic amount the error in the double product is far below half a fen, so rounding gives the intended integer. `Math.round` returns a long, and the string concatenation still works. A test should check that 0.29, 12.34 and 12.5 produce "29", "1234" and "1250".